The account code-validation screen's view model no longer matches the shared account types it consumes. The intents, the address result families, the profile error states and the full user model's fields have all been renamed. This view model still refers to the old names, so the module does not build. It needs to follow the current names and field shapes so that the screen compiles again. The existing outcomes must not change: error-key mapping, which state each result posts, and how the user model is filled from the save intent.

Today `processIntent` dispatches on intents such as `RequestValidationCodeIntent`, `RegisterUserIntent`, `CreateLocationIntent` and `UpdateLocationIntent`. Each private handler then matches results grouped under families like `AddressResult.AddressUpdate`, `AddressCreation`, `LocalAddress`, `UserDataEdit`, `Registration`, `ValidationCodeRequest` and `BackendSave`. It posts states like `ProfileState.GeneralError`, `UpdateAddressError`, `CreateAddressError` and `SaveUserDataError`. The account types have moved to names like `ResetResult`, `DeleteResult`, `VisualResult`, `LookupResult`, `ValidationResult`, `SaveResult` and `AddressFetchResult`, and the error states now end in `State`. The processor already builds results with the new argument names, such as `errorKey` for delete, reset, save and visual errors and `errKey` for lookup and validation errors. So this file is the one left behind.

The fix is a rename pass, not a redesign. I could add typealiases or bridging classes for the old names, but that leaves two vocabularies for the same sealed hierarchies, and `when` exhaustiveness becomes harder to follow. Switching every reference to the current names keeps the matching direct. The property each branch reads has to follow its result type. Reset and visual errors now expose `errorKey` instead of `errKey`. Lookup and validation errors still use `errKey`, so those two branches keep reading `result.errKey`. The create intent now carries `addressToCreate` rather than `address`.

Some names in the new vocabulary look odd. I mean `CreateLocationUIntent`, `UpdateLocationUIntent` and `UpdateAddressErrorErrorState`. Why they read that way is unclear, but they are what the shared types declare, so I reference them as they are rather than guess at a tidier spelling.

There are two signature shifts. `updateRemoteAddress` now takes a non-null `Address`, probably because the update intent's `addressToUpdate` is non-null now; that still needs a look. `showError` takes `String?`, since the processor passes the use case's `errKey` into `LookupError` without a null assertion, so that field is probably nullable. This means `GeneralErrorState` must accept a null key, which I should confirm. The check against "err_key_register_mail_already_in_use" only posts `Saved` on an exact match, so a null key falls through to `GeneralErrorState`.

`buildFullUserModel` has to follow the model's new field names. `displayName` becomes `id`, `profilePic` becomes `email`, `phoneNumber` becomes `phone`, `docType` becomes `documentType`, `docNumber` becomes `document`, `docVerified` becomes `isAdult`, `dateOfBirth` becomes `birthDate` and `validationId` becomes `accessKey`. The intent's email now lands in a field actually called email rather than one named like a picture. `userId` and `id` are still filled with empty strings, and I update the doc comment to name those two fields and `accessKey`.

The mappings must stay put:
- Update: "A005" posts `Verified` and "A003" posts the general error state. Any other key posts the update-address error.
- Create: the same, except unmatched keys post the create-address error.
- User data: "U005" posts `Verified` and "U006" posts the general error state. Other keys post the save-user-data error carrying `visualError.orEmpty()`.
- Lookup success posts `Pending`, a validation success posts `Retrying`, and save success posts `Loaded`.

Tests should pin each of those key branches for update, create and visual results. They should check that registration errors pass `isFromRegistration = true`, and that a null lookup key reaches the general error state. They should also assert that `buildFullUserModel` copies every intent field into its new counterpart and sets `userId` and `id` to empty strings.